WebActivity and several other screens still carry explicit casts around findViewById results and other calls whose types are already inferred. The IDE flags these as redundant, and they add noise. We want these warnings cleared across the module without changing any behavior.

In WebActivity.initViews the toolbar lookup is cast to Toolbar before being handed to initToolBar, and the WebView lookup is cast to WebView. Since findViewById is generic and infers its return type from the target, both casts are redundant. The Toolbar cast is the only reason the android.support.v7.widget.Toolbar import exists, so that import goes too. The TextView cast on toolbar_title stays, because setText is called directly on the result with no typed target to infer from. I am dropping casts rather than switching to view binding or similar, since the goal is only to quiet warnings without touching structure.

The same cleanup applies elsewhere. In HomeActivity the TextView cast goes. In MemberMainFragment the IRxBusPresenter cast on mPresenter goes, and in LauncherActivity the LauncherInfo cast on data.getData() goes. In CodeActivity I inline single-use view locals and delete an unused url variable. Behavior should not change, so a compile check and a quick launch of the web screen are enough.